Chat messages built in quick succession, within the same millisecond, end up with the same client message id, because the id is just the current time. Each message created in this process should get its own id, so that retries and matching of replies are not confused between messages.

Right now the message factory in ChatMessageUtil sets clientMsgId from System.currentTimeMillis(), the same call it uses for createDate. Two messages built within one millisecond, such as a burst of sends or a message plus a follow-up, therefore share an id. Anything that keys on clientMsgId then can't tell them apart, probably including retry tracking and server acknowledgements. Switching to a random id or a UUID would break the long type and the time-like value that other code may rely on, and a plain counter would lose the time ordering. So I keep the millisecond but move it forward by one whenever it would not exceed the last id handed out. The new method is synchronized, which covers concurrent senders.

If the system clock steps backward, ids keep climbing from the last value and then track real time again once the clock catches up. The guarantee only holds within one process. createDate still uses the raw time. A test should build many messages in a tight loop, including from several threads, and check that every id is distinct and strictly increasing.